Connection-quality scoring is being brought in line with the project-wide renaming of connection APIs, where booleans read as "isX". The network status summary must keep building against the new signature and still pick the best connected radio and report its quality as before.

Right now networkConnectionStatus ranks connected slots by ConnectionQuality.entries.size minus the ordinal from ConnectionQuality.of(type, connected = true, bleRssi), with bleRssi passed positionally after a named argument. maxByOrNull keeps the first slot on a tie, and a lower ordinal scores higher, so the lowest ordinal wins. It then calls of() again for the chosen slot so the reported quality matches the ranking. Once the boolean parameter becomes isConnected, both calls stop compiling. I'll rename the argument at both sites and pass bleRssi by name too, so a reordered or defaulted parameter list can't silently bind the RSSI to the wrong slot.

The two calls must stay identical. If they drifted, the reported quality could disagree with the slot that won. Behaviour should not change at all, including the non-null assertions on node. Other callers of ConnectionQuality.of probably need the same update and still need a look. A test should pin the ordinal-based pick, first-in-list tie breaking, and that the returned quality equals the winning slot's score input.